The logging utility no longer builds. The shared app configuration now exposes the debug flag as a `debugMode` property. The default logger tag is read through `getDefaultLoggerTag()`. The project's custom API marker annotation is also being retired. Logger still calls the old config accessors and is still tagged with that marker, so the module fails to compile. Please bring Logger in line with the new configuration API without changing its behaviour. Its public entry points must also stay intact in shrunk release builds, because other modules and Java callers depend on them.

Logger is a Kotlin object whose public methods are all `@JvmStatic`. This covers `info`, `debug`, `verbose`, `warn`, the four `error` overloads, `logLifecycle`, `shutdown` and `exportLogs`. Each logging method queues a file entry through the private `log` helper whatever the build type. If the app is in debug mode it also writes to logcat. Calls with a tag use a composite tag of the form tag, dash, default logger tag. Calls without a tag use the default tag on its own. Today every logging method reads `AppConfig.isDebugMode()` and `AppConfig.defaultLoggerTag`, and every public method carries `@Api` from `app.annotation`.

Those references are why it breaks. Neighbouring code I'm updating now uses `AppConfig.debugMode` as a plain property. It also uses `AppConfig.appContext` instead of `getAppContext()`, which LogFileManager, CsjSdkManager and DownloadManager2 all call. So the configuration object has moved to Kotlin-style properties. The logger tag, however, is reached through `getDefaultLoggerTag()`. I'll use that spelling as it stands, but I should confirm it really is a function on AppConfig and not a property that Kotlin would expose differently. DownloadManager2 is also dropping its own `Api` import and annotations, so the custom marker is going away across the codebase. Logger has to stop importing it.

Why `@Keep` from androidx and not just deleting the marker, as DownloadManager2 does? Logger is a library-style entry point that Java code calls through the static bridges. In a minified build nothing inside the module necessarily references every overload. R8 could then strip or rename them, and external callers would break at runtime instead of at compile time. `androidx.annotation.Keep` is understood by the default Android shrinker rules, so it keeps those members without a separate rules file. I'll put it wherever `@Api` sat today, on every public function, and leave the private helpers and the writer thread alone. I still need to check whether the old marker had keep rules of its own that are now dead and can go.

The behaviour must not move at all, so the edge cases are in the details. File logging stays unconditional. The logcat branch still runs only under the debug flag. Null or empty messages are still skipped before `Log.i`, `Log.d`, `Log.v`, `Log.w` and the two-argument `Log.e`. The two `error` overloads that take a throwable still pass the message straight through, even when it is null, so the stack trace prints. The composite tag format stays exactly as it is. `logLifecycle` still returns early when the writer thread has stopped. One small change is that the tag is now fetched through a call, sometimes twice per invocation. That is fine as long as `getDefaultLoggerTag()` is a cheap, stable getter, and I should confirm it is.

Callers also need a look. AccountTokenInterceptor calls `Logger.debug` and `Logger.error` with named arguments, and it is being corrected to `msg =`, which matches the parameter name here. So I must not rename Logger's parameters while touching it. Any other caller that passes a `message =` argument, or still calls `AppConfig.isDebugMode()` itself, will surface at compile time and needs the same fix.

For tests, I'd check with the debug flag on and off that the logcat calls happen only when it is on. I'd also check that the file queue receives the entry in both cases. A message that is null or empty should skip logcat for the plain overloads but still reach `Log.e` for the overloads that take a throwable. The composite tag should equal the given tag, a dash, and the configured default tag. A release build with minification should still expose every public Logger method under its original name.